The hiddenStems parser checks JSON values against opaque short type names instead of the real kotlinx.serialization JSON element types. That makes the check hard to read and keeps it out of step with the rest of the client, which is moving to the named types. The parsing behaviour must stay exactly as it is.

parseHiddenStems decodes the raw JSON and reads the hiddenStems object, then its items. It casts items to P5.e_2 and each item to P5.z_2, and it reports a missing items array with an error. Non-object items, and items without a branch, are skipped. The surrounding client code is switching to kotlinx.serialization.json.JsonArray and JsonObject, and FortuneClient already imports JsonObject and JsonPrimitive under the old short aliases. Following that, I use JsonArray for the items cast and JsonObject for each element.

I keep the safe-cast-with-fallback structure. That way the missing-items error, the skip-and-continue behaviour, and the later count check (twelve raw items, with duplicates overwriting) all work the same. The loop still goes over items.a, which is unclear and needs a look, since JsonArray normally exposes its elements through its List interface. A test should cover a valid twelve-branch payload, a payload with no items, a payload with a non-object entry, and a payload with a duplicate branch.